Purchase amounts reported to TalkingData through TCAgent.onOrderPaySucc are sometimes off by one cent. A price such as 0.29 becomes 28 instead of 29. This affects both GooglePay and third-party payment events. Reported revenue in cents should match the actual price.

In both purchase branches, the price is a floating-point value read from the JSON payload. It is converted to cents with (int) (price * 100) before being passed to TCAgent.onOrderPaySucc. Java's int cast truncates toward zero. Many decimal prices have no exact binary representation, so price * 100 often lands just below the whole number, for example 28.999999999999996, and the cast drops a cent. That is why the amount is sometimes one cent short.

I'll wrap the multiplication in Math.round before the int cast, at both call sites: price in the GooglePay path and price2 in the third-party path. Rounding to the nearest cent gives the intended value. Adding a tiny epsilon before truncating would be fragile by comparison. Math.round on a double returns a long, so the int cast is still needed; amounts in cents fit in an int easily. The facebookPurchase and firebase calls receive the raw price, so they stay as they are. A test should feed a price like 0.29 or 19.99 and check that the reported cents are 29 and 1999.